The generated-style binding code for the search screen, and the same pattern in the empty-layout binding, is hard to follow. Each dirty-flag mask result is saved in its own local and then reused much later. One mask is tested inline while its siblings use the saved value. A visibility value is copied into a second variable for no reason. The recyclerView visibility variable has a long, unclear name. Readers can't easily confirm which views update for which flags. I want the same behaviour, written plainly, so the mask-to-view mapping is obvious and easy to review.

Right now executeBindings in the search binding declares six long locals, dirtyFlagsAnd0x181L through dirtyFlagsAnd0x1c0L. Each holds dirtyFlags ANDed with one mask, computed just before the matching read block. They are used again both for the inner "if" that picks a flag bit and for the view writes at the bottom. The 0x1a0 write is the odd one out: it already tests dirtyFlags & 0x1a0L directly. On top of that, the 0x1a0 block computes viewModelShowErrorSearchPlayersViewVisibleViewGONE and then copies it into a second int with a trailing 0. That copy is what gets passed to mboundView21.getRoot().setVisibility. The recyclerView visibility lives in a variable whose name carries a "VISIBLE : GONE" fragment and a "2048M" piece whose meaning is unclear. The expression it holds is simply GONE when player loading is on and VISIBLE otherwise.

I want every mask check to read dirtyFlags & mask at the point of use. Then each block and each write names its own mask literally, and the comments above them ("0x182 = showLoadingProgressBar bit 0x2 + view model + full refresh") line up directly with the code. I'm not going the other way and caching every mask, including 0x1a0. That keeps six extra variables whose only job is to hide the mask from the reader. The cost of recomputing an AND is nothing here.

The one thing to check is that dirtyFlags changes between the reads and the writes. Inside the 0x181 block it gets dirtyFlags |= 0x1000L, and inside the 0x1a0 block it gets dirtyFlags |= 0x400L. Those bits sit outside all six masks (0x181, 0x182, 0x184, 0x188, 0x1a0, 0x1c0 all lie below 0x200). So testing dirtyFlags & mask later gives the same answer the cached local did. The sibling else-branches that OR in other bits still need a look to confirm they also stay above 0x1ff. If any of them touched a masked bit, inlining would change which views get written.

Dropping the copied visibility variable is safe for a similar reason. The copy is assigned only inside the 0x1a0 block and read only under the 0x1a0 write. The original holds the same value whenever that write runs, and it is initialised to 0 otherwise. I'll rename the recyclerView variable to say what it is, GONE-or-VISIBLE keyed on the player loading flag. Its else branch still assigns 0. That value never reaches setVisibility, because the write is guarded by the same 0x181 mask.

The empty-layout binding has the same shape with a single mask, 0x5 (drawableRes bit 0x1 plus full refresh 0x4), stored in dirtyFlagsAndLong5. It gets the same treatment so both files read alike. safeUnbox of a null drawableRes still yields 0 there, and the search binding still passes a possibly null Integer through to setDrawableRes.

A test should pin down the behaviour rather than the shape. With player loading true, recyclerView must be GONE, and with it false, VISIBLE. With showErrorSearchPlayers true, the included empty layout root must be VISIBLE, and with it false, GONE. A full refresh (bit 0x100) must write every view. A change to a single observable, say nickname alone, must write only the views under its mask and leave the rest untouched. A null error drawable must still end up as resource 0 in the empty layout.